The trick-resolution and card-selection code in the spades game uses names that describe the wrong concepts. `PileSelector` talks about drop targets, finger groups and top cards. The static `SpadesGame.playerIndex` actually holds the trump suit, and a player's "pile" fallback is really the trump pile. Anyone reading `GameScreen`'s trick logic or the rules tests has to work out what these mean.

The names should say what the code does: pick the legal cards to play, count the trumps in a trick, and track the trump suit. Behaviour must not change.

Right now `GameScreen` calls `PileSelector.selectDropTargets(seats[dealer], tableGroup)` in two places. Both fill `selectedCards` with the cards the current seat may play: for the human player they become touchable, and for the bot one of them is picked. Trick resolution calls `PileSelector.countTopCards(tableGroup)`, which counts the cards whose `owner.type` equals `SpadesGame.playerIndex` and leaves the highest-ranked one in `selectedCard`. If the trick is not all one suit and that count is positive, `selectedCard.slot` wins the trick. So `playerIndex` is the trump suit and `countTopCards` counts trumps. The names suggest player ownership and drag-and-drop targets, which misleads readers and makes that winner branch look wrong when it is not.

I'll rename these to `selectLegalCards`, `countTrumps` and `trumpSuit`. In `PileSelector` I'll also rename the parameters and locals (finger becomes trick, `dropPile` becomes `trumpPile`, `icePile` becomes owner) and rewrite the comments to match. I'm keeping the logic exactly as it is, including the fallback where any suit value other than 0 to 2 maps to `pileFour`. This is a pure rename, so I'm not tempted to restructure the win condition. It still calls `checkAllSameSuit` and `countTrumps` twice each, and folding those into one call is a separate concern.

Every caller has to move with the rename. That means the two `GameScreen` call sites, the two trick-resolution conditions and the comment above them, plus `SpadesGame`, where the initial value 3 is overwritten with 0 in `create()`. `GameRulesTest` has to call `selectLegalCards`. Its assertions should keep passing unchanged, which pins down that following suit, the trump fallback, the anything-goes fallback and an empty table all still behave the same. Any other references to `playerIndex` still need a search.